VpaViewModel's verify-UPI and add-VPA state flows are typed loosely as RestClientResult of Any. Anyone reading them has to cast the payload blindly, and the compiler cannot catch a mismatch with what the collectors push in. These flows should carry the real response types, so consumers get typed access to the verified chip list and the added VPA's details.

Right now verifyUpiStateFlow and addVpaStateFlow in VpaViewModel are MutableStateFlow<RestClientResult<Any>>, both starting at RestClientResult.none(). vpaChipsResultFlow is already typed as ApiResponse<VpaChipList>, so the loose typing on the other two stands out. SettingsFlowCollector2 fills these flows through unchecked casts chosen by a mode. Mode 0 casts to a FetchVpaResponse result, which is wrong for the add-VPA flow. Mode 1 casts to ApiResponseWrapper<VpaChipList?>. Because the element type is Any, none of this is checked, and a wrong cast only surfaces later as a ClassCastException on read.

I'll type verifyUpiStateFlow as RestClientResult<ApiResponseWrapper<VpaChipList>>. I'll type addVpaStateFlow as RestClientResult<ApiResponseWrapper<VpaDetails?>>, where the data is nullable because adding a VPA may return no details. The collector casts need to match these types exactly. Once the wrapper is no longer nullable, the chips list reaching vpaChips needs filterNotNull(), probably because the list's elements are nullable. When the response has no chips, the previous vpaChips should stay, not be cleared. I'm leaving fetchVpaStateFlow as Any for now. Readers of these flows elsewhere still need a look so their casts can go. A test should push a verify result with chips, including nulls, and one without chips, then check vpaChips each time. It should also check that an add-VPA result with null data can be read without a cast.